The cart adapter's callbacks (quantity click, selection change, total price change) can only be attached by assigning to a property. Callers want to register them in the usual setter style with a trailing lambda, such as `setOnTotalPriceChanged { … }`. Plain property assignment must keep working.

Today `numberClick`, `onSelectionChanged` and `onTotalPriceChanged` are ordinary nullable function-typed `var`s on `CarAdapter`. Kotlin callers cannot call a Kotlin property's JVM setter as a method, so `adapter.setNumberClick { pos, id -> }` does not compile. I also can't simply declare a `fun setNumberClick(...)`. The property already generates a `setNumberClick(Function2)` method on the JVM, so the new function would clash with it.

My plan is to mark the three properties `@JvmField`. That drops the generated accessors, frees the names, and lets me add explicit `setNumberClick`, `setOnSelectionChanged` and `setOnTotalPriceChanged` that take a non-null lambda and assign it. I'm doing this instead of renaming the functions so callers can use the conventional listener-setter names. This works because the properties are public, non-open and have no custom accessors. The account manager adapter's `onItemLongClick` needs the same treatment.

Clearing a listener still means assigning null to the field, since the new setters accept only non-null lambdas. Any Java code that calls `getNumberClick()` probably needs a look, because the getter no longer exists and the field has to be read directly. A test should attach each callback through its setter and check that it fires on a quantity click, a check change and a price recalculation.